In the download completion handler, the renamed export file lives in a local called `file1`, and the name says nothing about what the variable holds. Sibling code uses similarly numbered names. The local should get a descriptive name so readers can follow the rename-then-notify flow. Behaviour must not change.

When a download finishes, `DownloadListener` builds a new name from "ae_bg_producing_", the videoae id, an underscore and `tmp.getName()`. It creates a target File in the "export" directory from `FileDirUtil.getOrCreateDir`, then calls `file.renameTo`. On success it passes the target's absolute path to `starter.manager.notifyFinish`. On failure it passes the original file's path. The target variable is called `file1`, which sits next to `file` and `tmp` and is easy to confuse with them. I'll rename it to `renamedFile`, because that says exactly what it holds.

This is purely a rename of a local. The expression that builds the path, the `renameTo` condition and both `notifyFinish` branches stay the same. The same cleanup fits WorksFragment (`file2`) and AudioLibFragment (`audio1`, `audios2`), so I'll use matching names there. No test should need to change. Any existing test of the fallback-to-original-path branch should still pass unchanged.